Typing in the translation input box currently refilters the language list on every keystroke. That is the wrong response to text entry. As the user types, the screen should instead show either the language-selection buttons or the translate action, depending on what is in the box. This keeps the input screen focused on translating what was typed.

The text watcher's onTextChanged does two things on every keystroke. It pushes the text into translation.viewModel.updateInputText, and it calls translation.filterLanguages with the same string. So the typed text also acts as a language-list filter, which mixes two unrelated jobs. The doc comment says this too: the same text updates the input and refilters the languages. What I want is for the text to drive what the screen shows. That means the language buttons in one state and translate in the other, most likely chosen by whether the input is empty.

I'll keep the view-model update as it is. I'll replace the filter call with translation.updateLanguageButtons, passing the current string, and I'll update the comment to match. The new method on Translation still has to be written. It needs to handle the empty string and probably whitespace-only input. It still needs a look whether anything else calls filterLanguages. A test should pin down which controls are visible for empty versus non-empty input, and that the view model still receives every keystroke.